The doc comments in the display repository still call the device "the tag". Everywhere else the hardware is a display panel. Comments on the SD upload, on fetching and pushing messages, on the hidden-message support check and on the pushed-messages flag all say things like "the tag's reply" or "when the tag is unreachable". That mixes two names for one device and can make a reader think a separate tag component exists. These comments should say "panel" so the wording matches the rest of the code. Behaviour must not change.

The repository sends each LAN operation through `lan()` under `lanLock` on the IO dispatcher. Several comments describe what happens when the device cannot be reached. `sdPut` returns the device's reply, or null without a LAN connection. `fetchMessages` gives null when the device is unreachable. `pushMessages` gives false when it is unreachable or refuses the write. `supportsHidden` gives null when unreachable. The `messagesPushed` preference is documented as whether the app has pushed messages to the device. All of these comments call the device "the tag". The class is `DisplayRepository`, so "tag" is probably an older name that no longer matches.

The fix is only in the comments. I will replace "tag" with "panel" in each of them, including the inline comment in `supportsHidden` that repeats the null-when-unreachable note. I will not rename identifiers or the "msgspushed" preference key. Renaming that key would make the app lose its stored flag, and this task is about wording only. I also want to keep the behavioural details exact: null versus false and "unreachable or refused" must stay as they are, since callers rely on them.

A companion file gets a cosmetic touch-up. In the view model's upload path, a stray semicolon goes from the `note("could not write to the card")` branch, with no change in behaviour. Before finishing, user-visible strings and other files probably still need a check for the same stale term. Since nothing executable changes, no new test is needed. The existing tests should still pass, and a check that no "tag" wording remains in these comments is enough.